In TraceLayer, two small helpers (the distance calculation between two GLatLng points and the point-interpolation function) store their result in a local variable only to return it on the next line. Simplify them to return the value directly, with no change in behaviour.

Right now distanceFrom calls GeoUtils.distanceBetween with the latitudes and longitudes of PointA and PointB, stores the float in a local named distance, then returns it. The interpolation helper below it builds a GLatLng from dLatX and dLongY, assigns it to ptA, and returns that. Neither local is used for anything else. Both are plain "assign then return" temporaries that static analysers usually flag. The misindented ptA line also makes the method harder to read.

I'll return each expression directly. The values are exactly the same: the same float from distanceBetween, and a new GLatLng built from the same coordinates. So callers need no changes, and I expect nothing else in the file to depend on these locals. I'm not touching the linear-interpolation logic or its note about treating the segment as straight in lat/long. Existing behaviour is enough coverage here. If I add a test, it should check that distanceFrom still matches GeoUtils.distanceBetween and that the interpolated point is unchanged.